In `OnboardingPagerAdapter`, the onboarding page view exposes its title and subtitle placement under "bounds" names. These rectangles are not pixel bounds. They are fractions of the page, from 0 to 1, and the view scales them to its real size later. Elsewhere, "bounds" means real on-screen rectangles, such as the hit-test bounds of settings items, so the shared word misleads readers. I want the placement fields named for what they are, relative layout, with every page showing exactly as it does today. Related cleanup in the settings view's callbacks is going on at the same time.

Right now the adapter's page-setup switch builds a page view for each step. It gives the view a background bitmap, a left (title) image and a `leftBounds` RectF. Pages 1 to 3 also get a right (sub) image and a `rightBounds` RectF. The comment in the code says the four values are left, top, right and bottom, each between 0 and 1. So these are normalised positions, and the page view probably turns them into pixels once it knows its size. Calling them "bounds" suggests they are already pixel rectangles. That clashes with how `bounds` is used for real hit-testing, for example `item.bounds` in the settings view's touch handling.

The page view's fields are being renamed to `leftLayout` and `rightLayout`, and this adapter is probably the main place that assigns them, so every assignment here has to follow or the build breaks. I could keep the old names and lean on the comment, but that leaves the confusion wherever the fields are read. I could also convert to pixels in the adapter, but the adapter doesn't know the final view size, so the relative form has to stay. A plain rename keeps the data and behaviour as they are and fixes only the meaning the name suggests.

The numbers must stay exactly as they are for each page. That includes the odd spacing inside the RectF constructors, which I'll leave untouched. Pages 4 and 5 still set no right image and no right layout, and the comment saying so stays true. The page view must keep handling an unset right layout the way it handles an unset right bounds today; I still need to check how it guards that. The default case still does nothing.

Beyond this file, the page view's declarations and every place that reads these fields need the same rename. I'll search for any remaining `leftBounds` or `rightBounds`. In the same pass, the settings view moves `enabledQuery` and `setValue` from `get()` and `set(...)` to `invoke(...)`. That probably means those callbacks are becoming plain function types. The existing note that `enabledQuery` must return a non-null Boolean still applies, because the result is still cast to `boolean` and unboxed. A test should confirm that each of the five pages ends up with the same left rectangle values and that pages 1 to 3 keep the same right rectangles. It should also confirm that pages 4 and 5 have no right image or layout, and that the rendered positions match what the old fields produced.